The mesh command helpers reach the connection handler through a scattered set of overlapping send calls: sendRequest, sendCommand, send, sendHandled, sendTrackedRequest and sendWithoutReply. Several of these appear to do the same thing under different names, so a reader cannot tell which commands block for a reply, which are tracked without blocking, and which expect no reply at all. Every command helper, including the device-info reads and writes, should use one consistent, clearly named set of handler calls. Packets and expected reply codes stay exactly as they are today.

Each method in DeviceInfoCommands builds its packet with MeshStringUtils.buildPacket, writes the next session byte at a fixed offset, and calls the handler's sendRequest with the packet and the reply code to wait for. The reads use 10, 8 and 20. By the comments, the matching writes wait on the same codes that readDeviceInfo, readModel and readStackVersion use. Other command classes make what looks like the same blocking request-and-reply call, but under sendCommand or send. Non-blocking tracked sends go through sendTrackedRequest or sendHandled, and fire-and-forget sends go through sendWithoutReply. The variety is only in the names, so the code is hard to read and easy to misuse.

I am sorting every call site into three categories. Blocking processor requests move to sendProcessorRequest. Tracked, non-blocking sends move to sendRequestNoBlock. Packets that expect no reply move to forwardToManager. In this class every call is the blocking kind, so each one becomes sendProcessorRequest with the same packet and the same reply code. I could keep the old names as aliases or deprecate them, but that leaves the confusion in place. I would rather converge all callers on the new names in one sweep. I still need to check whether the handler keeps the old methods and whether any callers are left over.

The risk is a change in behaviour slipping in. The reply codes and session-byte offsets must stay exactly as they are, or responses will be matched to the wrong requests. The same sweep covers GroupCommands, BeaconCommands, PacketSender, MeshStatusCommands, ModeCommands, ControlCommands, MeshParamCommands, SensorCommands and the handler itself. A test should pin down that each device-info method sends the same packet bytes and waits on the same reply code as before: 10, 8 and 20 for the reads, and the matching codes for the writes.